The link model's fields (href, method, rel) are mapped to JSON keys through a local FieldAlias annotation. Other models across the app are moving to Gson's standard annotations. This one should do the same, so that all JSON field mapping follows one consistent convention and keeps working.

Right now ITPLink, a Realm model, marks href, method and rel with FieldAlias imported from the json package. Each alias is the same as its field name. Models around it are moving to Gson's SerializedName, and some of them also move from Persisted to Expose. Mixing two annotation families is messy. If the serializer only honours Gson's annotations, the local aliases probably do nothing. ITPLink has no Persisted markers, so here I only need to swap the import and the three annotations. I don't need an Expose annotation or any other change.

Since every key matches its field name, the JSON names stay the same as before. I'm not adding an Expose marker, so this class's fields would be skipped by Gson's exposed-only filtering. Whether that filtering is turned on somewhere still needs a check. The Realm proxy interface and constructor are untouched. A test should deserialize a JSON object with href, method and rel into ITPLink, check that each value lands in the right field, and then serialize it back to the same keys.